The ads grid adapter and the project's other list adapters extend RecyclerView.d. They override methods named a(), d() and c(), and their holders extend RecyclerView.a0. Nobody can tell from these names what each override does, and it is hard to check them against the RecyclerView API. The adapters should be written against the public RecyclerView names so that item count, holder creation and binding are obvious on sight. The app's behaviour must stay exactly the same.

In this file, AdsAdapter extends RecyclerView.d. It overrides a() to return ads.size(), and d(ViewGroup, int) to inflate R.layout.item_ads into an AdViewHolder. It overrides c(a0, int) to set the app name and attach a click listener. AdViewHolder extends RecyclerView.a0. The override comments repeat the same unclear names. Their shapes match Adapter.getItemCount, onCreateViewHolder and onBindViewHolder, with a0 standing for ViewHolder. I will rename each one to the public name, and the class and holder will extend RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies stay as they are.

I could keep the short names and add explanatory comments instead. But that leaves the odd names in place and gives no compiler check that these methods really override what the comments claim. With the real names, @Override does that check for me.

The same rename has to happen in StickerAdapter, ShadowColorAdapter, AlbumAdapter and ColorAdapter, and probably in other adapters too. In ShadowColorAdapter, AlbumAdapter and ColorAdapter the holders call e() for the adapter position, which becomes getAdapterPosition(). There is also a comment in ColorAdapter that mentions e(), and it needs rewording. This file does not read the position; it uses the bind index i. It still needs a look whether anything else calls a(), c() or d() directly. A useful test binds a small list of ads and checks three things: the item count, that each name appears, and that a tap still opens the store page.